In AbstractBox, the field names and accessors say the opposite of what they hold. The constructor's first argument is really the box's type, which dispatch and the property-key math depend on. The second argument is really its id. Today `getId2()` returns the type and `getId()` returns a value stored as "flags". Please make the names say what each value is, so callers and comments stop talking about "getId2 5" when they mean type 5.

Right now AbstractBox stores its first constructor argument in a field called `id` and its second in `flags`. `getId2()` returns the first and `getId()` returns the second. Callers use `getId2()` as a box kind. NativeFunctionDispatcher keys its handler lookup on it, and DisplaySink's `propertyKey` multiplies it by 256 and adds the property key. The comments there already read as "getId2 1, 3, 6 and 15", which only makes sense for a type. `isRetained` tests bit 32768 of the second value, which `getId()` also returns. So that second value is the box's identity, with a retained bit folded in, and not a separate flag word.

I'll rename the fields to `type` and `id`, rename the parameters to match and replace `getId2()` with `getType()`. `getId()` keeps its name and keeps returning the same value, so HasId callers are unaffected. The constructor order and semantics stay the same, so subclasses passing positional arguments need no edits. Only the names change, though I should still check every subclass's super call for parameter names that echo the old meaning. Callers of `getId2` must move to `getType`; the dispatcher and DisplaySink are among them, and the other files still need a search. I'll update the DisplaySink comments, including the collision note that type 5 with key 14 equals type 4 with key 270. A test should pin that `getType` returns the first argument, `getId` the second, and `isRetained` follows bit 32768 of the id.